After a successful card payment, the app starts a brand-new main screen and also swaps the current screen to the thank-you page. The user lands on a fresh home screen stacked over the thank-you page, and an extra main screen sits in the back stack. The thank-you page should appear immediately in the screen the user is already on, with no second main screen started. The order-tracking tests should also follow the screen's regular status refresh as time passes, instead of idling once and hoping the update has already arrived.

In `SelectPaymentFragment`, when the payment callback returns exactly "success", the code first calls `startActivity` with an explicit intent for `MainActivity`. It then records the Adjust revenue event and replaces `main_Frame` in the current activity with `Thank_You`. The thank-you fragment goes into the old activity while a new `MainActivity` is launched over it, so the user never sees it there. The fix is to stop starting the activity and keep the fragment replacement, which was already the intended result. Once nothing else uses `Intent`, its import goes, and the comment that speaks of `MainActivity` being started needs rewording. The Adjust event and the `parseDouble` on `total` are unchanged.

The checkout test in `OrderJobsTest` currently asserts that the next started activity is `MainActivity`, so it has to flip. Other intents can still show up on the shadow activity, probably permission requests, much like `drainStarted` handles in the account tests. So I won't assert "nothing started". Instead I'll drain every started intent and assert that each has a null component, meaning no explicit screen was launched. The loop also passes cleanly if nothing was started at all. The cart-empty checks that follow stay as they are.

The order-tracking test has a timing weakness. After `backend.advanceOrder`, it idles the main looper for six seconds once and then calls `Screens.waitFor` on the status text. The screen polls status every 5 seconds. If the fetch that picks up the new status finishes after that single idle window, probably nothing moves the looper clock forward again, the next poll never fires, and the wait depends on luck. A helper that advances the main looper by one second on every check lets the poll keep running for as long as `waitFor` keeps checking. I'll use it for both the "preparing" and "in_delivery" steps. How long `waitFor` keeps checking before giving up is worth a look, to make sure it covers at least one full poll interval.

The tests should pin down two things. A successful payment leaves the thank-you screen in the same activity and starts no explicit activity. The tracked status eventually reflects each backend advance while the clock keeps moving.